In `showPassLevelUp`, the local variable holding the new `PassLevelUpDialogFragment` is named `df`. That name says little about what it holds and makes the short factory harder to read. I'd like it to have a descriptive name, with behavior left exactly as it is.

`showPassLevelUp` creates a `PassLevelUpDialogFragment` and fills a `Bundle` with the target level and the pass-end flag. It then attaches the bundle as arguments, wires the `onGotoClick` and `onDestroyCallback` lambdas, and shows the fragment under `getTagName()`. All of this goes through a local named `df`, which is an unclear abbreviation next to the other names in the file. I'm renaming it to `dialog`. That matches what the object is from the caller's point of view, and it is short enough to keep each line compact.

The rename is purely local, so nothing outside the function refers to it. The order of steps stays the same: arguments, then both callbacks, then `show`. The function signature and the bundle keys don't change, and callers need no edits. No new test is warranted. Existing tests of the dialog, if there are any, should keep passing unchanged, and a compile check confirms that every use of the old name was replaced.